The surface-body file, a top-start box padded by the scaffold padding that holds HelpContent padded by the inset content padding, lacks the imports for the Compose and Kotlin types it uses. So it fails to compile, and the module cannot build until they resolve.

The file sits in package unnamed and has no import block. Its body probably refers to Compose layout and runtime types by simple name: BoxScopeInstance, PaddingValues, Composer, Applier, Updater, SkippableUpdater, Modifier and its Companion, MeasurePolicy, ViewConfiguration and Density. It also uses Kotlin function types and Lambda for the generated content lambdas. None of these resolve from package unnamed. Sibling files in the same package need the same treatment, each with its own import list. I could fully qualify every reference instead, but explicit imports match how the other files are being fixed and keep the bodies readable.

I should import only what this file actually references: Function0, Function2, Function3, Lambda and Unit, plus the Compose types above. That means no Function1 or Function4, and no BoxKt, PaddingKt or LayoutKt unless the body turns out to use them. I still need to check the body for any further unqualified names. The test is simply that the file compiles alongside the others.